The remember function for the edit-message-template screen state takes two dialog controllers of the same type under the names commonDialogController and commonDialogController2. The locals they become carry equally generic names. Nothing in the signature says which controller confirms leaving after an edit and which confirms deleting a template. A caller passing its own controllers, or a reader checking the wiring, can easily swap them. The parameters should be named for their purpose so the two dialogs can be told apart at the call site. Behaviour must stay the same, and the messages screen state needs the same cleanup.

Today rememberEditMessageTemplateScreenState takes, after the scaffold state, two CommonDialogController parameters named commonDialogController and commonDialogController2. When bit 128 of defaults is set, the first is replaced by a fresh rememberCommonDialogController call. Bit 256 does the same for the second. Otherwise the passed values are used. The results go into commonDialogControllerRememberCommonDialogController and commonDialogControllerRememberCommonDialogController2. Those two are handed in that order, as the last two arguments, to the RealEditMessageTemplateScreenState constructor inside a remembered block that runs only when the slot is empty.

The problem is only naming. The type is the same and the names are generic, so the one thing that tells the dialogs apart is their position. Passing them in the wrong order type-checks fine and shows the wrong dialog at runtime. From what the screen does, the first controller probably drives the "exit after edit" confirmation and the second the "delete message template" confirmation. I still want to check the constructor's parameter names to confirm that mapping before fixing it in the signature.

I will rename the two parameters to confirmExitAfterEditDialogController and confirmDeleteMessageTemplateDialogController. The locals become the same names with a 2 suffix, which matches how context2, router2 and lifecycle2 are already named in this function. I am not wrapping the two controllers in a holder type or changing the parameter order. Either would change the calling convention, including the meaning of the defaults bits that the doc comment explains. A rename leaves the bit values 128 and 256, the composer group key, the trace call and the order of remember calls exactly as they are.

The order of remember calls matters because each defaulted controller comes from its own rememberCommonDialogController call. Reordering them would shift slot positions across recompositions, so I keep both calls where they are. The remembered block still builds the state only once. Any later parameter change, the controllers included, still never reaches the existing state object, as the comment above that block says. This rename does not affect that.

The messages screen state has the same problem, with five CommonDialogController parameters named commonDialogController through commonDialogController5. I will give them purpose names there too: blockStatusChangeConfirmationDialog, selectImageSourceDialogController, askCameraPermissionDialogController, askMediaPermissionDialogController and confirmExitAfterEditDialogController. Its locals need matching renames and its constructor call needs updating. The ordering comment about the five remember calls stays true. Callers that use named arguments for these controllers would need updating as well, so I should search for them. Positional callers are unaffected.

Nothing observable should change, so a test should pin down the wiring rather than new behaviour. It would supply two distinct controllers with the defaults bits clear and check that the exit-after-edit flow uses the first and the delete-template flow uses the second. It would also check that setting bits 128 and 256 still produces working, distinct controllers. A similar check for the messages state would confirm each of its five dialogs reaches the right controller.